The layout screen crashes when the current layout does not belong to the default layout set for the current image count, for example a video, batch or material layout, or when the downloaded grid list has not loaded yet. The screen should open without crashing in these cases, and the premium status of such layouts should still be recognised correctly.

Right now `FragmentLayout` takes the current layout's info from `GridItemRepository.getGridItems(0, imageCount)` and then calls `getResourceInfo()` on the result without checking it. Any layout id outside set 0 returns null there, so the premium check throws before `isPremiumLayout` is set. I want a second lookup across all loaded layouts. `GridInfoManager.getGridItemInfo(currentLayoutId)` probably covers video, batch and material layouts too, so it is the fallback when set 0 misses. The repository lookup stays first, so layouts already found there behave as before. Even the fallback can return null for an unknown id. I guard the paid check with a null test, so the builtin-package branch alone decides, and the method goes on to the placeholder replacement that follows.

The same screen builds its selection entries from `mDownloadItemList.getGridItems()` whenever `selectionOrder` is non-empty. That list can still be null at that point, so I add it to the condition. When it is null, bundled items are skipped and only materials are listed, the same as with an empty order. Tests should check four things: opening the screen with a non-set-0 layout id does not crash, a paid layout found only through the fallback still counts as premium, an unknown id falls through without an exception, and a null download list with a non-empty order still gives a materials-only list.